Adding words to the word wall accepts bad input. A single add with an empty word still goes through whenever a type is supplied. A batch add processes blank entries and may store empty words. Empty words should be rejected as a parameter error in a single add and ignored in a batch.

In addWord the guard returns PARAM_ERROR only when both the word and the type are empty, because the two checks are joined with &&. A request with a blank word and a non-empty type therefore passes validation and probably gets persisted. The fix is to key the check on the word alone, since the word is the essential field. I'm not adding a type check here. Whether type is required is a separate decision, and requiring it could break callers that omit it today.

The batch path runs list.forEach inside template.execute. It builds a WordWallExample matching the word, NORMAL status and an empty uid, then acts when nothing matches. A blank item would match nothing and probably be inserted as an empty word. I'll skip empty items with an early return in the lambda so the rest of the batch still proceeds, rather than failing the whole transaction. A null list element counts as empty under StringUtils.isEmpty. Whitespace-only strings are not caught, which is worth noting.

Tests should cover three cases: a blank word with a type returns PARAM_ERROR, a batch mixing blanks and real words stores only the real ones, and an all-blank batch inserts nothing.